The codebase is full of casts that the compiler already treats as redundant. There are explicit casts on `findViewById` results, a `(double)` around a value passed to `Math.asin`, `(float)` casts on sizes passed to `setTextSize`, and presenter calls that cast `getMvpView()` back to the view type it already has. They add noise, trigger IDE and lint warnings, and make the watermark and dialog code harder to read. Please remove them across the app without changing any runtime behaviour.

In this activity, the snackbar recolouring code casts `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`. `findViewById` here is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same holds for the `Button` and `EditText` lookups in the dashboard's VIN dialog and for the title lookup in the notification view holder. In the view holder, neighbouring lines such as `tvAssigner` already assign without a cast. The presenter is declared over `V extends NotifyFrMvpView`, so `getMvpView()` already returns something typed as that view, and the `(NotifyFrMvpView)` casts inside the lambdas and callbacks are redundant as well.

The numeric casts need a moment's care because removing them must not change results. `Math.asin((double) (height / hypotenuse))` applies the cast after the division, so the division happens the same way whether or not it is there. Passing the quotient straight to `Math.asin` only relies on the implicit widening to double. The same reasoning covers `setTextSize((float) heightSmall)` and `textPaint.setTextSize((float) size)`. Both take a float, and widening from an integral argument happens implicitly, so the sizes, the rotation angle and the computed space width stay identical. I am not touching the `(float)` on the angle or the `(int)` on `measureText`, because those narrow the value and are required.

I am deliberately not restructuring anything else, such as extracting view lookups or changing generics. The goal is a noise-only cleanup. No new tests are warranted. What matters is that the build compiles cleanly, the redundant-cast warnings disappear, and the permission snackbar, watermark layout, VIN dialog and notification flows behave exactly as before.